The housie game info screen keeps its game-info network request running after the user leaves the screen, and a new request does not cancel an earlier one. Late responses can then update a stopped activity or a dismissed dialog, and overlapping calls can race each other. The screen should have at most one game-info request in flight, and that request should be dropped once the activity stops.

Right now getInfoData() calls call.getHousieGameInfo(...), subscribes on Schedulers.io(), observes on the main thread and hands the result to an anonymous Subscriber. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. onStop() cancels fincasysDialog but does not touch the request. When the response arrives after the user has left, onNext or onCompleted still runs against a stopped activity. If getInfoData() runs again before an earlier call finishes, both results land and the older one can overwrite the newer one.

I'll store the returned Subscription in an activity field, gameSubscription. At the top of getInfoData() I unsubscribe any previous one before starting a new call, and I also unsubscribe in onStop() next to the dialog cancel. Both spots need a null check because the field is empty until the first call. Calling unsubscribe on a subscription that has already completed does nothing, so that case is harmless. A CompositeSubscription would be overkill with only one stream. I'm putting the cleanup in onStop rather than onDestroy because that is where the dialog is already handled, though I should probably check that the screen re-fetches when it comes back, since the cancelled call won't deliver. A test should check two things: after onStop no subscriber callback runs, and calling getInfoData() twice leaves only the second request subscribed.